The SDR-to-HDR level setting, along with the super-resolution type, FSR level and boolean player settings, is persisted by handing the value to the view model's download path instead of the normal settings update. Each of these should be saved the same way as other player settings, so every setting write behaves alike.

Today case 23 in ActionHandler2 casts the value to an Integer and calls viewModel.launchDownload("mpvSdrToHdrLevel", JsonValues.of(level)). The comment says the integer travels through ValueWrapper under a fixed key rather than through a settings function. ScalingCallback and the boolean branch in DispatchFunction do the same for mpvSuperResolutionType, mpvFsrLevel and playerSetting.key. The name launchDownload suggests this is probably the wrong path for a settings write. DispatchFunction kind 25 already looks like the settings update, so I route all of these through it.

In this file I replace the call with launchSecondary(new DispatchFunction(25, "mpvSdrToHdrLevel", JsonValues.of(level))). I keep the key string and the JsonValues wrapping unchanged, and I update the comment. The same swap goes into ScalingCallback and the boolean DispatchFunction branch so nothing keeps the old call. I still need to check whether launchDownload has other callers. A test should confirm that selecting a level writes mpvSdrToHdrLevel with that integer through the settings update.